The save-frame action and the legal-links layout action in the runnable dispatcher are hard to read. In the save branch, the template controller taken from TemplatesActivity sits in a local called `frame`. That reads as if it were a single frame, not the object that holds the template index, the photo URIs, the scale config and the saving thread. The links branch stores each view's layout params in a temporary only to cast it on the next line. The code should say what it holds, and behaviour must stay exactly the same: the same analytics event, the same photos, the same gravities.

In branch 12, `ActionRunnable` reads `templatesActivity.templateController`, and if it is non-null it does several things. It logs `Analytics.SAVE_FRAME` with a 1-based "frame_N" name. It builds an array of nullable `Uri` sized to the template's configs. It copies keys from `photoUris` that fit into that array. It then builds a `SavingTemplateThread`, stores it back on the controller and starts it. All of this goes through a local named `frame`. The name misleads: the object is the controller, and the word "frame" already means something else here, namely the analytics label and the numbered template. Branch 13 sets the links container to 40dp and assigns TOP and BOTTOM gravity to the privacy and terms links. It does this through `privacyParams` and `termsParams` temporaries that only exist to be cast.

I am renaming the local to `controller` everywhere it appears in branch 12, including the `savingThread` assignment after the thread is built. I could go further. For example, I could reuse the existing `template` local instead of indexing `Templates.templates[...]` again for the array size and the loop's break check. I could also move the copy loop into its own helper. I am not doing either. Those changes alter how the code is put together, not just what it is called, and I want this to be a rename only, where every expression reads the same values in the same order. The loop's `continue` and `break` conditions, the `copied = i + 1` count, and the null check on the controller all stay as they are.

In branch 13 I am folding each cast into the gravity assignment. `privacy.layoutParams` and `terms.layoutParams` are still cast to `FrameLayout.LayoutParams` and mutated in place, and `links.requestLayout()` still follows. Dropping the temporaries therefore changes nothing at runtime. If a link ever stops being a FrameLayout child, the failing cast surfaces at the same point as before. The companion `UiTask` class gets the same kind of cleanup: its locals `ctx` and `context` become `activity`. The null-parameter checks keep their existing message strings there, so that file changes in naming only.

Since no behaviour is meant to move, a test should pin down the externally visible effects. Triggering the save action with a controller at template index k should log "frame_" followed by k+1. The photos array passed to `SavingTemplateThread` should match what it received before for a given `photoUris` set, including stale keys beyond the config count. The started thread should be the one stored on the controller. With no controller, the save action should do nothing. For the links action, the two children should end up with TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL gravity, and the container height should equal `ViewUtils.dp(40)`.